When a component is duplicated, its methods still execute against the original component page, so they read and write the original's variables scope rather than the copy's. Each duplicate's functions should run against that duplicate's own variables, so changes made through a copy stay in the copy and copies do not interfere with one another or with the original.

Today `duplicate` builds a fresh `VariableScope` and copies the data into it, but it constructs the new `TemplateProxy` around the same `page`. The functions are shared. They execute on that page, and the page is bound to the original's variables, so unscoped variable access inside a method on the copy probably lands in the original. The proxy's scopes look separate, but its behaviour is not. Rebinding the shared page would be wrong, because the original still uses it. Instead I give the copy its own page via `page._clone()`. I build a new `NeoPageContext` initialised from the clone, the original page's context and the new vars. I initialize the clone with that context, bind its page variables to vars, and point `copyPage.proxy` back at the new proxy so `this` resolves to the copy. Method objects themselves stay shared.

I still need to check that `_clone` does not carry over state that should be fresh, and that a null second argument to `initialize` and `bindPageVariables` is acceptable. Nearby, `Future` now clones the captured page context instead of sharing it. That points the same way: no shared mutable page state across execution contexts. A test should duplicate a component, call a method on the copy that sets a variables-scope value, and assert that the original is unchanged. It should also check that a method on the copy reads the copy's values and that `this` refers to the copy.